Several identifiers across the Android app are misspelled, and the misspellings make the code harder to read and to search. In the home fragment, the list view for already-subscribed clubs is named with both a typo and inconsistent casing, unlike its sibling for not-subscribed clubs. Other files have similar slips: a URL helper, a conversion parameter, a product-properties method, a pager field and a camera temp-file constant. Please correct the spelling throughout, keeping names consistent with their neighbours. Behaviour must stay exactly the same: same views, same listeners, same requests, same file name on disk.

In HomeFragment the club page holds two pull-to-refresh lists declared together as clubNotListView and clubAleadyListview. The second name has a missing "r" and a lowercase "v" in "view", so it matches neither the spelling nor the casing of its sibling, and it does not match the layout id club_already_listview it is bound to. Anyone searching for "Already" or for "ListView" misses it. That is the whole problem here. The field works, but it reads badly and is easy to mistype when adding code.

The fix is a plain rename to clubAlreadyListView, following the camel-case pattern of clubNotListView, raceListView and videoListView. I could shorten or restructure the pair, for example by putting both lists in a small holder, but that is beyond a spelling cleanup. Keeping the change to a rename keeps it trivially reviewable. The layout id club_already_listview is already spelled correctly, so it stays as it is and no resource needs to change.

Every use of the field has to move with the declaration, or the fragment will not compile. The uses are the findViewById binding and setCacheColorHint call, the initial setVisibility(View.GONE) that starts the page on the not-subscribed tab, the OnRefreshListener2 registration, and both tab click handlers that swap visibility. The rest are in requestClubAlready's callback: onRefreshComplete in onSuccess and onFailure, and setAdapter on the first page. The field is private, so no other class can reference it, and the compiler will catch any spot I miss. The surrounding logic, such as resetting clubAlreadyPageIndex to 0 on tab switch and the pageIndex==0 check before replacing the adapter, stays untouched.

The same pass covers typos in other files. TextUtil.getUrlLastCompent becomes getUrlLastComponent. That one is public, so its callers elsewhere in the project probably need updating too, and I still need to search for them. In ConvertHelper.toDouble the parameter defautValue becomes defaultValue, which is purely local. ProductInfoActivity's private initPrductInfoProps becomes initProductInfoProps along with its single call site. LeadView's anonymous page-change listener field oldPositon becomes oldPosition. MyFragment's public constant CAMEAR_TEMP_NAME becomes CAMERA_TEMP_NAME at each reference. Its value "temp.jpg" does not change, so files already written to external storage are still found. As a public constant it may be referenced from other classes, which I should also check.

The edge cases are about reflection and string-based lookups rather than runtime logic. If anything refers to these names by string, for example a serializer, a layout onClick attribute, or ProGuard keep rules, a rename would silently break it. None of these members look like candidates for that, but a quick project-wide search for the old spellings is worth doing before finishing. Once the rename is complete, that search should return nothing.

No new behaviour means no new unit test is needed. The real check is that the project compiles and that the club tabs still behave as before: the not-subscribed list shows first and the other list starts hidden. Tapping the already-subscribed tab should show that list and reload it from page 0. Pull-to-refresh should still finish on both success and failure. If there are tests for getUrlLastComponent or toDouble, they only need the new method name, and they should still pass with the same outputs.